When a user attaches several large videos to a review, the compressed results end up on the wrong items. A video stays stuck in its "compressing" state, or it gets a path that belongs to another video. Picking videos again can also reuse an old output file name, so a new compression writes over a file that is still in use. There is a second problem with the store box: closing it hides it, but the chosen store is kept and can be sent on a later submit. Each video should get its own compressed file, and closing the store box should really clear the store.

Today, any selected video over 2097152 bytes is compressed to getRoot() + "/cache_" + i + ".mp4", where i is its 1-based index in the current selection. The item is marked with setUsing(true) and stored in the single field tmp. When the handler gets a success message (what == 1), it calls setUsing(false) and setPath on tmp. Because tmp holds only one item, a second large video overwrites it before the first compression finishes. The first success then updates the wrong Media, and the first item stays in the using state. The file name is also a problem: a later selection starts i at 1 again, so it writes to the same cache_1.mp4 that an earlier item may still point to.

The messages already carry the output path in msg.obj, both on success and on failure (the failure case deletes that file). So I will key the pending items by output path in a Map<String, Media>. On success I remove the entry and update that exact Media. On failure I only remove the entry. To make every key unique I will add System.currentTimeMillis() to the name along with i. The time alone would not be enough, because two videos in the same loop can get the same millisecond; i separates them. I will keep tmp assigned for now, since other code may read it; that still needs a check. A success message for a path missing from the map would throw a null dereference. That can only happen if something else posts what == 1, so I should check how compressVideo sends its messages.

In the store_box_close case I will also reset storeId to 0. The existing comment says every submit rebuilds map from storeId, so clearing only map does not stop a hidden store from coming back. A test should select two large videos and check that each Media gets its own compressed path and leaves the using state. It should also close the store box and check that the next submit sends no store_id.